ImageLoader can feed remote images into a LoadingImageView, but not into the zoomable variant, ZoomableLoadingImageView. Screens that need pinch-zoom cannot show downloaded pictures with the usual loading spinner. Loading into a zoomable view should work the same way: the image appears and the progress indicator hides.

Today ImgLoadTask has a constructor for a LoadingImageView. It unwraps the view's inner imageView into the task's View field and keeps its pbLoading so the spinner can be handled when the download ends. Nothing handles ZoomableLoadingImageView. Because it is a separate type, it probably cannot be passed through that path at all, or it gets treated as a plain View. Then the bitmap would not reach its inner image view and the spinner would never hide.

The simplest fix mirrors the existing pattern with an ImgLoadTask constructor overload that takes a ZoomableLoadingImageView and pulls out its imageView and pbLoading in the same way. I could make both view classes share an interface, but that means reworking the view hierarchy. An overload keeps this focused. I'll update the imageView field comment to mention the new type. The loadImg entry points probably need a matching overload or dispatch for the new view type, so I still need to check them. A test should load a fresh, cache-busted URL into a ZoomableLoadingImageView, wait until pbLoading is GONE, and assert the inner imageView has a drawable.